In the profile photo flow of EditProfileActivity, the local variable holding the cropped image is named `thumb_filePathUri`. The name suggests it is a thumbnail and a URI, but it is really the full-size cropped `File`, and that file is what gets uploaded as the main photo. Please rename it so readers stop mistaking which file goes to which storage path. Behaviour must stay exactly as it is.

In the crop-result handler, `resultUri.getPath()` is wrapped in a `File` named `thumb_filePathUri`. That same file is used twice. It feeds the Compressor, which scales to fit 128×128 at quality 75 and produces `thumb_bitmap`. It is also uploaded at full size through `filePath.putFile(Uri.fromFile(...))`. The nearby comment already says the cropped file goes up at full size and only the compressed bytes go to the thumb path. The variable name says the opposite on two counts: it is not a thumbnail, and it is not a URI. That makes the ordering of the two uploads easy to misread. I'll call it `croppedFile`, which says what it holds and matches the comment's wording.

This is a pure rename with two use sites, `compressToBitmap` and the `putFile` argument. I'll leave the redundant `new File(croppedFile.getAbsolutePath())` wrapping alone so nothing changes at runtime. The variable is local and `final`, so I only need to check that nothing later in the method still refers to the old name, probably inside the upload continuation. It should compile cleanly, and nothing new needs testing beyond confirming that the full-size and thumbnail uploads still land where they did.